Across the codebase, `com.blankj.utilcode.util.SizeUtils` is imported under an unclear alias, `o000OOo_2`, and every dp/px conversion call goes through that name. Readers can't tell what the calls do without tracing back to the import. The goal is for the utility to appear under its real name everywhere, with no change in behaviour.

In `LiveVoiceInputView`, the `SizeUtils` import carries the alias `o000OOo_2`. `createBackground` and the stroked-drawable builder call `o000OOo_2.dp2px(18f)` and `o000OOo_2.dp2px(1f)` for corner radius and stroke width. The alias says nothing about what the call does. The same alias shows up in many other files: list item views, IM message items, the enter-animation dialogs, `GiftSvgaHelper` and `FiveScoreEvaluateView` (which uses `px2sp`). The fix should be consistent across all of them.

I'll drop the `as o000OOo_2` from each import and rewrite call sites to `SizeUtils.dp2px` / `SizeUtils.px2sp`, keeping the same arguments and the same `.toFloat()` conversions. This is a pure rename of the alias, so runtime behaviour is unchanged. I considered switching these call sites to the `com.lannevel.base.ext.dp` extension that `FiveScoreEvaluateView` already imports. I'm not doing that, because its rounding may not match `SizeUtils.dp2px`, and that could shift pixel values. The main edge case is that a file might declare its own `SizeUtils` or import another class with that name. That would cause a clash, so each touched file needs a check. After the edit, the build must compile cleanly, and a search should find no remaining `o000OOo_2`. No new test is needed beyond an unchanged visual check.